The workbench test suite has no check that the 点名设置 (roll-call settings) screen under 教务设置 hides the 到课锁定 (arrival-time lock) switch when the user lacks permission 317. The permission-gated visibility of that switch could regress unnoticed. I want the existing booking-settings test to also open 点名设置 with permission 304 granted and 317 withheld, and to confirm the lock switch is not visible, before it goes on to the 约课设置 flow.

The test bookingSettingsWithTwoClassesScrollToBatchSetting starts the server with wbb.json and bench80-booking.json. It then prepends permission 173 to the stored permissions JSON so that 约课设置 appears, opens CustomSettingActivity via the 教务设置 workbench menu, and clicks the 约课设置 row. Nothing exercises the roll-call settings page. Rather than write a new test with its own server start and app launch, I'm reusing this one. It already reaches CustomSettingActivity, and the settings activity stays usable for a second row click afterwards. That keeps the cost low. The one thing I need to make sure of is that the 约课设置 part still runs unchanged after the extra step.

I grant 304 alongside 173 in the same string replace, so the 点名设置 row is present, and I deliberately leave 317 out. Then I click the 点名设置 row in recycler_list and open the next RollCallSetSwitchActivity. I assert that switch_edit_arr_time_lock is not shown. I check isShown rather than visibility, so a hidden parent also counts as hidden. It's probably worth checking that the fixture data doesn't already include 317, because then the assertion would fail for the wrong reason. I also update the test's javadoc to describe both checks.